Conversation info keeps only the draft text from the SDK conversation and drops the draft's timestamp. The list and sorting code therefore cannot tell when a draft was saved. Conversations should carry the full draft, text and time together, so drafts can be shown and ordered correctly.

Today ConversationUtils sets the draft on ConversationInfo to conversation.getDraftMessage().getDraftText(), or null when there is no draft message. getDraftTimestamp() is never read, so the time is lost. I want ConversationInfo to hold a DraftInfo, the chat module's draft bean, in place of a String. Reusing DraftInfo avoids another parallel type. The converter will build a DraftInfo with the text and timestamp only when getDraftMessage() is non-null, and will leave the draft unset otherwise.

The field type changes, so every caller of getDraft/setDraft has to be updated. ConversationListAdapter currently calls String.isEmpty(). It will check getDraftText() for null instead, which means an empty draft text now wins over the last message. Sorting by compare key probably should take the draft time into account, and that needs a look. A test should confirm that the text and timestamp both carry over and that the draft stays null when the conversation has no draft message.